The UI tests check list rows through detached adapter views and never check what the screen actually shows. Text that wraps, or a row that is clipped or off screen, can still pass. The tests should confirm that the dialog's title and buttons fit on one line and that the list rows are really laid out and visible.

Today the task-list test's `row(position)` calls `getAdapter().getView(position, null, processList)`. That builds a fresh row that is never attached or measured inside the list, so asserting on it says nothing about what the user sees. The kill-confirmation test checks the title text of `txtTaskTitle` but not whether it, `btnTaskClean` or `btnTaskCancel` wraps in the dialog.

I'll route `row` through a shared helper in `Host`, called `shownRow`. It idles the main looper, takes `getChildAt(position)` from the laid-out list, and asserts that the row lies inside the list's bounds and padding. The other activity tests can then use the same helper. One edge case: `getChildAt` counts only visible children, so this assumes the list is scrolled to the top, which holds for these short lists. For the dialog, I'll assert `getLayout().getLineCount() == 1` on each of the three TextViews. That pins down single-line rendering, and it needs the dialog laid out first, which the earlier `runUntil` probably already ensures.